The running-element resolver's DOM hooks have their names swapped: the handler that deals with an inserted subtree is called onNodeRemoved, and the handler that deals with removal is called onNodeInserted. The layout updater does not call these hooks directly. It routes mutation, style and text events through a separate node observer. The resolver also reads styles and decides which subtrees to skip differently from the flow-region and footnote code next to it. I want each hook named for the event it handles and called straight from the layout updater. I also want it to use the same style and skip rules as its neighbours, so that running elements stay indexed correctly and trigger a relayout when the DOM changes.

Today the resolver has two hooks whose names contradict their bodies. The one-argument method called onNodeRemoved checks whether the node sits under a running ancestor, and otherwise indexes the node's subtree with indexSubtree. That is insertion work. The two-argument method called onNodeInserted(node, parent) checks the parent for a running ancestor, and otherwise calls unindexSubtree. That is removal work. Anyone wiring events by name would route them the wrong way. So the first step is to swap the names: onNodeInserted(node) and onNodeRemoved(node, parent). The bodies stay as they are.

The layout updater currently sends DOM events through getNodeObserver() (nodeInserted, nodeRemoved, styleChanged, characterDataModified). I am replacing that layer with direct calls into the resolver. Insertion goes to onNodeInserted(node). Child removal goes to onNodeRemoved(target, parent); the argument order matters here, because the resolver wants the removed node first and the parent second. A style change goes to onNodeChanged(element). Character-data modification goes to onChildRemoved(node). That last method only asks whether the node's parent lies under a running element and requests a relayout if so, which is the right response to edited text inside a running element. Because the names match the events, the wiring can be checked just by reading it.

Relayout requests currently go through getLayoutController().requestRelayout(). I am sending them through getContext().requestRelayout() in every hook. One place to request relayout is easier to reason about than two. It also matches how the updater already finishes each event, with getContext().afterUpdate().

The style lookups change to match the flow-region resolver and the footnote layout, which are moving to getComputedStyle2 for elements. runningNameOf and the display:none test in the hidden check will use getComputedStyle2 for elements and getComputedStyleOfText for text or CDATA nodes. Otherwise the running-name reader and the flow-name reader could see different styles for the same element. In indexSubtree, the test that stops descent becomes isHidden(element, false), the same check FlowRegionResolver uses before it walks children. The comment above it still talks about atomic elements being treated as leaves. That comment probably needs rewording once I confirm what isHidden covers.

Several edge cases stay as they are. onNodeRemoved does nothing until a scan has happened and the index is non-empty. onChildRemoved runs even without a scan, which is harmless because an empty index has no running ancestors. onNodeChanged still unindexes the element before reindexing it, because adding an element that is already indexed throws. Hooks that only index or unindex, without finding a running ancestor, request a relayout only when indexSubtree reports that it found something. Other callers of the old names, and of the node observer, still need checking across the project so that nothing keeps the swapped meaning.

Tests should cover the following. After a scan, inserting an element whose position is running(ident) indexes it and requests a relayout. Removing it unindexes it. Inserting or removing a node inside an existing running element requests a relayout and leaves that element indexed. Editing text inside a running element requests a relayout. Restyling an element into or out of running(ident) updates the index without throwing. Before any scan, insertions and removals do nothing.